After the user's session ends and the app lands on the web login page, the auth cookie of the session that was just lost gets picked up and stored again for push registration. A stale session should not be re-latched from a login page. Only a live signed-in session should be captured.

In the page-finished handling of MainWebFragment, the code first decides on the native Google bar with maybeShowNativeGoogleBar(url) and then always calls extractTokenAndRegisterPush(). That call returns early unless a braderio_auth cookie exists and nothing has latched yet. When the session drops and the WebView goes to the login page, the old braderio_auth cookie can probably still be present. The latch was likely cleared on logout, so the extraction stores that dead token again and registers push with it. The simplest fix is to skip extraction when the finished URL is a login page, using the existing isBraderioWebLoginUrl check. I would rather do that than clear cookies here or add state, because the login-page signal is already relied on elsewhere.

The Google bar decision and loadPendingDeepLink still run on every page. A test should finish a load on a login URL while a braderio_auth cookie is set and check that nothing is latched or registered. A later non-login page with a fresh cookie should still register.